The compressor has two gaps. Automation such as hoppers can insert any item into the input slot, including ones that are not blocks (a stick, say), which can never be compressed and then sit there. Compression also keeps adding to the output stack after it is full, so the stack can go past its maximum size. Insertion should accept blocks only, and a full output should stop compression without consuming any input.

At present `canInsertItem` only checks `index == 0`, so any item goes into the input slot. I will also require that `Block.getBlockFromItem` on the stack's item does not return `Blocks.AIR`. That is the usual way to tell that an item has no block, and it fits how compression already turns `contents[0]` into a block registry name. In the compress branch with an existing output, the only early return is for a mismatched "block" tag, and after it `contents[1].grow(1)` runs with no size check. I will extend that same guard with `contents[1].count >= contents[1].maxStackSize`, so that a full output returns before anything is used up, the same as a mismatch. Tying the check to the tag guard, and not to the later grow, keeps the rule that nothing is consumed when compression is blocked.

Tests should cover a stone output set to 64 where `compress` leaves it at 64, and `canInsertItem(0, stick, UP)` returning false. Separately, the container's `transferStackInSlot` probably needs to call `onSlotChanged` so that a shift-click marks the tile dirty. I will assert `tile.dirty` after the transfer.